On the support search screen, several things misbehave. Calling up search history more than once leaves an earlier loading dialog stuck on screen. Search results that arrive after the keyword has been cleared still switch the view away from history. A delayed history update can also reach a screen that no longer exists. All three should be fixed so the screen behaves predictably.

`getSearchHistory` always builds a new `LoadingDialog` and assigns it to `searchHistoryDialog`. If one is already showing, the old reference is overwritten, and `updateHistory` can only close the newest one. I'll dismiss any existing dialog before creating the next. That is simpler than skipping the reload, and it keeps the refresh behaviour. When search results return with status 200, the code makes `searchRecycler` visible and hides `history` even if `keyWord` is now empty. A late response then hides the history the user expects to see. I'll also require a non-empty `keyWord` via `TextUtils.isEmpty` before showing results.

The handler processes `msg.what == 1` by calling `updateHistory` and `getHotHistory`. If `supportSearchDelete` is null, probably because the delegate is gone, those calls fail. Checking for null there is a minimal guard. Tests should cover repeated history loads leaving no dialog open, a result arriving after the keyword is cleared keeping history visible, and a message delivered with no delegate not crashing.